The linkage helpers in this BluetoothLeAdvertiser$1 shadow class name their cached linkage variable `local`. That name says nothing about what it holds. Neighbouring classes such as AdvertiseCallback already call the same value `linked`, and the sibling BluetoothLeAdvertiser$2 is getting the same treatment. Reading or comparing these classes side by side is harder than it needs to be, because the same pattern appears under different names. The wanted outcome is that this class uses the same descriptive name for the variable, with no change at all to behaviour.

Every linkage helper in this class follows one shape. The constructor site, bootstrapHandle, constructorHandle, invokeRun, runHandle, invokeInit and initBootstrapHandle each read a cell from Linkage.cells at a fixed index from 0 to 6. If the cell is null, the helper builds the value: a CallSite through Linkage.site, or a MethodHandle through findStatic or findSpecial. It stores the value with Linkage.keep. On failure it stores null together with the error, a LinkageError or one produced by Linkage.failure for a ReflectiveOperationException. Finally it calls get() on the cell, and either returns the handle or pulls the CallSite target and calls invokeExact. In all seven helpers the variable that carries the cell is named `local`.

The trouble is only in readability. `local` says it is a local variable, which the declaration already shows. It says nothing about the variable holding a cached linkage that may carry a kept error. AdvertiseCallback names this value `linked` in its site methods, and BluetoothLeAdvertiser$2 is moving to `linked` too. This class should match, so the pattern reads the same across the classes.

I'm choosing `linked` over `linkage`, which BluetoothLeScanner$BleScanCallbackWrapper$2 uses. `linkage` differs from the type name Linkage only in case, so lines like "Linkage linkage = Linkage.cells.get(0)" read poorly. `linked` also matches the neighbour that is most closely related. I'm not changing the other names in these methods. `fail`, `lnk`, `thrown`, and the parameters `self`, `advertiser`, `callback` and `error` already read well. The comments about cell indices and invokeExact types stay accurate as they are.

This must be a pure rename. The cell indices, the calls to Linkage.keep with the same index, the catch order (ReflectiveOperationException before LinkageError where both appear) and the casts to CallSite or MethodHandle all stay as they are. The one risk I can think of is a clash with another name. `linked` must not shadow anything that any of these methods use. Each helper declares it once at the top of its own body, so the seven copies cannot collide. I still need to check that the class has no field named `linked` that one of these bodies reads. I also have to catch every use in each method, not just the declaration. That covers the null check, the assignment after `try`, each assignment in the catch blocks, and the final get(). A missed use would fail to compile, which makes this easy to spot.

Nothing outside this file depends on the variable name, since it is local. Still, the same rename belongs in BluetoothLeAdvertiser$2 so the two anonymous classes stay parallel. The parameter renames to `self` in AdvertiseCallback and the BluetoothLeScanner wrapper come from the same cleanup. Other classes that still use `local` probably deserve the same pass, but that needs a look one file at a time.

No new test is needed, but the existing behaviour is worth confirming. Constructing the runnable with an advertiser, callback and error code should still call the constructor body. run() and the init path should still link on first use and reuse the cached cell after that. A linkage failure should still be kept and rethrown on later calls without linking again. Compiling and running the existing tests that exercise this class should be enough to show the rename changed nothing.